The wallet items overview fragment talks to the support-library Fragment and MenuItemCompat through short, unclear method names such as k(), l(), a(...), u() and v(). It also uses older names for the item repository query, the settings display-type accessors, the tracking and title hooks of the base fragment, and the two list orderings. These no longer match the library and the rest of the project. The overview should build against the current APIs again, with its lifecycle and menu callbacks actually invoked. Loading, searching, the empty-list message and persisting the display mode should work as before.

Right now the fragment overrides methods named a(Bundle), a(Menu), a(MenuItem), e(Bundle), g(), u() and v(). It reaches the host activity through k(), resources through l(), and strings through a(int). On older devices it collapses and expands the search item with MenuItemCompat.c and MenuItemCompat.b. None of these names says what it is. The base fragment and sibling fragments are moving to the support library's real names: onCreate, setHasOptionsMenu, getActivity, getString, getArguments, isAdded, onSaveInstanceState, onResume and onPause. Once they do, this class's @Override annotations point at methods the superclass no longer has. Calls like super.a(savedInstanceState) also stop resolving. The fix is to use the real names here as well.

The mapping follows from what each method does, not from guessing. The override that builds the orderings and the adapter is onCreate. The one that checks isDrawerOpen and collapses search is onPrepareOptionsMenu. The one that switches on item ids is onOptionsItemSelected. The one that writes outState is onSaveInstanceState. The one that stops listening to itemSource is onDestroyView. The one that sets content padding and attaches the sync bar is onResume, and the one that detaches it and persists the display mode is onPause. The overloaded a(...) is the hazard, because one name covers four different methods. So I go by parameter type and body, not by name. a(R.string...) becomes getString, k() becomes getActivity(), and l() becomes getResources().

Some of the calls belong to project code whose names are changing too. The base class declares getTitleResId and getTrackingId, as the navigation and wizard fragments show. So getTitleRes and getTrackingNameRes here need renaming, or the @Override fails. The repository call becomes findItems, still given the needle and either the capture listener or the alphabetical order. The settings DAO now exposes getDisplayMode and setDisplayMode. The two orderings are NameItemOrder and TemplateItemOrder, built with the same arguments as before. I'd rather follow these renames than add adapters or keep old aliases. Aliases would leave two names for one thing, and the unclear names would survive in this class.

Behaviour has to stay the same, so the ordering inside onCreate matters. The orderings must exist before restoreState, and the adapter is created after it. The SDK_INT >= 14 branch for collapsing and expanding search stays, and only the compat call names change. The empty-view text still depends on whether searchNeedle is null. The background load still posts ShowItemsRunnable or LoadFailedDialogRunnable through getActivity().runOnUiThread. The WalletException catch and the isFragmentActive guard stay, as does the queued reload under loadLock. One risk is that getActivity() may return null after detach. The earlier k() calls had the same exposure and the same isFragmentActive checks, so the guarding is unchanged.

Other things need a look beyond this class. Any other subclass of BaseWalletFragment that still overrides getTrackingNameRes, getTitleRes or the short lifecycle names will break the same way. Every caller of queryGroups and of the old settings accessors needs updating. The DAO implementation probably still stores the value under the same preference key. I should confirm that, so a saved display mode survives an upgrade.

A test should pin down that onResume and onPause really run. Pausing the fragment should write the current display type through setDisplayMode, and a fresh instance should read it back through getDisplayMode. It should also check that an active search shows the filtered empty-list message while no search shows the plain one. Selecting an unhandled menu item should fall through to super.onOptionsItemSelected, and restoring saved state should not fail when the orderings are rebuilt.